The profile-completion screen and several sibling screens (real-person verification, say-hi settings) do not build. They call the image picker, the image compressor and the install-attribution SDK through package and class names such as picker.MediaPicker, compress.ImageCompressor and install.InstallSdk that do not match the libraries the app depends on. One screen goes further and uses short, unclear names for the same calls. Point these screens at the real Matisse, Luban and OpenInstall APIs. Avatar picking, compression and invite-code prefill must keep working as they do now.

In this activity, openImagePicker branches on SDK level. Above the threshold it launches the system photo picker. Otherwise, once checkPermissions passes, it builds a picker with MediaPicker.from(this).choose(MediaType.ofImage(), false) and then countable, capture, theme and a CaptureStrategy. onActivityResult reads the paths back with MediaPicker.obtainPathResult(data) under pickRequestCode 17, and the last path wins. Once the upload SDK initialises, ImageCompressor.with(...).load(new File(uploadImagePath)).ignoreBy(500).setCompressListener(new CompressListener(){...}) shrinks the chosen avatar. During setup, InstallSdk.setDebug(true), InstallSdk.init(this) and InstallSdk.getInstall(new InstallAdapter(){ onInstall(InstallData) }) read install parameters. A non-empty inviteCode then prefills etInviteCode.

The problem is in the names, not the behaviour. picker, compress, capture, install, listener and model are not the packages of the libraries the project probably pulls in, so I expect these imports do not resolve. The fluent chains already match the Matisse, Luban and OpenInstall APIs exactly: from/choose/countable/theme/forResult, with/load/ignoreBy/setCompressListener, setDebug/init/getInstall. Only the types are wrong. That means the fix is mapping each name to its library counterpart. MediaPicker becomes Matisse and MediaType becomes MimeType. CaptureStrategy comes from com.zhihu.matisse.internal.entity. ImageCompressor and CompressListener become Luban and OnCompressListener. InstallSdk, InstallAdapter and InstallData become OpenInstall, AppInstallAdapter and AppData.

I could instead create thin classes in the picker, compress and install packages that forward to the real libraries, which would leave call sites untouched. I'm not doing that. Such wrappers would add a layer that only renames things and would have to be kept in step with the library signatures, including listener interfaces and the CaptureStrategy constructor. Calling the libraries directly keeps every call site readable against the library documentation. The Javadoc on selectedPaths and pickRequestCode mentions MediaPicker by name, so I'll update those comments to say Matisse.

I'll keep the edge cases exactly as they are. The SDK split still sends newer devices to the system picker. Request code 17 stays the link between openImagePicker and onActivityResult. The compression threshold stays at 500 here. In RealPersonManActivity and RealPersonAuthActivity it stays at 100, and RealPersonManActivity still reserves 257 for the camera result. onInstall still calls getChannel and getData, and an empty data string still leaves the invite field editable.

The same mapping applies across the sibling screens. RealPersonManActivity uses the same picker, media-type, capture-strategy and compressor names, and SetSayHiActivity the same picker, media-type and capture-strategy names. RealPersonAuthActivity is harder because it calls things like xi.c_2.i(...).h(...).f(100).k(new xi.d_2(){...}) and sd.a_2.b(this).a(b_2.ofImage(), false)... whose meaning is unclear. I'll rewrite it by matching argument shapes. A File goes to load, 100 to ignoreBy, and the listener to setCompressListener. On the picker chain, the style resource goes to theme and the FileProvider triple to CaptureStrategy. 0.85f is thumbnailScale and GlideImageLoader is the imageEngine. The request code goes to forResult. I'll still check each of the remaining boolean and int calls against the Matisse builder before trusting my mapping. The Gradle dependency declarations also need a look to confirm that Matisse, Luban and OpenInstall are actually present. Other screens may use the same old names and need the same treatment.

To verify, the first requirement is that every affected activity compiles. Beyond that, on a device below the SDK threshold, picking one image should return its path through Matisse.obtainPathResult under request code 17 and show it as the avatar. The Luban callback should fire with a file when the upload SDK initialises. An install payload whose data carries an inviteCode should prefill etInviteCode and replace the input with the read-only view.